Inserting a list of group–book mappings in one transaction is broken. The callable reaches for `database` and `insertAdapter` on its DAO, names that no longer match the DAO's fields. It should use the DAO's real database handle and group–book mapping insertion adapter so batch inserts work again.

Right now `InsertAllInTransactionCallable.call()` does the following through `this.dao`:
- begins a transaction on `dao.database`,
- inserts `items` through `dao.insertAdapter`,
- marks success,
- ends the transaction in a `finally`.

The group–book mapping DAO is probably `GroupBookMappingDaoImpl`. The other group–book mapping callables reach it through `__db` and entity-specific adapter names, for example `__deletionAdapterOfGroupBookMapping` and `__updateAdapterOfGroupBookMapping`. So the old short names here are probably stale. I'll switch all three transaction calls to `__db` and the insert to `__insertionAdapterOfGroupBookMapping`. I still need to check that the DAO really declares that insertion adapter under this exact name and that it is accessible.

The transaction shape stays the same. If an insert throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls back the whole list. The method still returns `Unit.INSTANCE`.

Sibling callables for other DAOs are being brought in line with their own DAOs' field names at the same time. A test should insert several mappings and see them all persisted. It should also force one insert to fail and confirm that none of the rows remain.